The message bottom sheet navigation action is spread across several near-identical copies (CopyC, CopyE, CopyG, InfoDirections and others), and each screen returns its own variant. The payments info mapper should use the single shared action so that every screen hands InfoData to the bottom sheet the same way.

Today InfoDataMapper.toInfoDomain in app.payments2 wraps the InfoData in ActionToMessageBottomSheetDirectionsCopyC.create and returns the nested ActionToMessageBottomSheetArgsCopyC type. Other screens point at CopyE, CopyG, InfoDirections or the plain ActionToMessageBottomSheetDirections, so the same bottom sheet action has several return types and factory names. Callers cannot treat them as one type, and the copies have to be kept in step by hand. The cause is duplication, not a logic fault: each copy is a one-line pass-through to the same action.

I am pointing this mapper at ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet. Its return type becomes ActionToMessageBottomSheetAlt, and I update the javadoc to match. I pick this shared class, not any of the Copy variants, because the other mappers and the Directions classes move to it as well. Callers of toInfoDomain that name the old CopyC type will need a look. Null InfoData still passes straight through, as before. A test should check that the returned action carries the given InfoData.